Login fails in two ways today. A contact or third-party nickname that contains spaces, Chinese characters or symbols such as "+" or "&" breaks the request URL, so the server gets a wrong value or rejects the call. And when the server can't be reached or returns something unexpected during login, the error is only printed: the user sees nothing and is left waiting. Such names should reach the server intact, and a failed login should show visible feedback.

In LoginActivity the login URL is built by concatenating text_contact raw into the query string, and the third-party register path does the same with screen_name. Any reserved or non-ASCII character in those values corrupts the query: "&" splits the parameter, "+" turns into a space, and Chinese nicknames are sent unescaped. The password is already an MD5 hex string, so it needs no escaping. The fix is to run contact and screen_name through URLEncoder.encode with UTF-8 at the point where the path is built. I'm not switching to a request-builder API because GetJSONReturn.get takes a plain path string. encode declares UnsupportedEncodingException. The login block is already inside a try that catches Exception. The register path probably sits in one too, but I still need to check that it compiles there.

The second problem is the login thread's catch block, which only calls printStackTrace. I'll have it post a message with what = 1 to the existing handler so the UI thread reacts. I still need to check that case 1 in this handler gives suitable failure feedback. RegisterActivity and ResetPasswordActivity get the same treatment with their own codes, 3 and 2, and RegisterActivity also gains a "network unavailable" toast. A test should log in with a contact containing "+" or "@" and register with a Chinese nickname, then check the server receives the exact values. It should also point the server URL somewhere unreachable and check that the failure message appears instead of a silent stall.